Other modules cannot resolve the "security_header" interceptor from Koin as a plain OkHttp Interceptor. It is registered only under its concrete class, so a lookup by interface fails. It should be resolvable through the Interceptor interface so HTTP client setup can inject it.

In securityApiModule the "security_header" single is declared with no explicit type. Koin therefore binds it under the inferred concrete type, SecurityHeaderInterceptor. Any consumer that asks for get<Interceptor>(named("security_header")) probably gets a resolution failure, because Koin matches on the declared type and not on supertypes. That matters for OkHttpClient builders, which deal in Interceptor. I could make consumers request the concrete class, but that ties them to the implementation. So I'm declaring the single as single<Interceptor>(named("security_header")) and importing okhttp3.Interceptor.

The flip side is that anything now requesting SecurityHeaderInterceptor by concrete type under that qualifier will stop resolving. I still need to check every get call that uses this qualifier, probably where the "retrofit_akamai_security" client is built. A Koin module check, or a test that resolves Interceptor under the "security_header" qualifier and confirms it is a SecurityHeaderInterceptor, should pin this binding down.